The single-value click callback interface carries an unexplained "2" suffix, as ValueCallback2, though there is only one such interface. The name is confusing at every call site. Rename it to a plain, meaningful name across the adapters, view holders and fragments, with no change in behaviour.

The callback interface in the adapter callback package declares a single method, onValue(T). It is what the row holders and adapters use to pass a clicked value out. Its name ends in "2", which implies a first version or a sibling interface, and probably there is no sibling. Readers of AppListAdapter, the dapp view holders, SettingFragment and this DappMoreFragment have to wonder what the suffix means. I want to drop the suffix and keep the interface as it is. Adding a typealias or keeping the old name alongside the new one would only keep the confusion going. Because onValue keeps its signature, every anonymous object and lambda keeps compiling once its import and type name change.

This fragment needs a new import and a new type for the object passed to setItemCallback. Its onValue body, including the cast of the bean to DappEntity, stays unchanged. The rename reaches every holder, adapter and fragment that references the interface, so I need to search the whole project to make sure no stale reference is left. No behaviour changes, so a clean compile is the main check. I also want to click a DappMore item and confirm it still opens the dapp page.